The premium screen runs its close-control step on a delay taken from remote config, in seconds. If the user leaves the screen before that delay ends, the step still runs against a destroyed activity. Closing the screen should cancel the pending step, so nothing fires after it is gone.

Today onCreate in PremiumNew builds a throwaway Handler on the main looper. It posts a PremiumInterstitialRunnable with a delay of the "iap_close_delay" config value times 1000 ms. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, has no way to cancel the post. A user who backs out or finishes purchasing inside that window leaves the runnable queued. It then runs against a finished activity, and the queued message probably keeps the activity reachable until it fires.

I keep one Handler in a private field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears everything that Handler queued without touching other posts on the main looper. I prefer this to making the runnable check isFinishing itself: the fix stays local, and the activity is released right away. The delay value and the runnable itself do not change. A Robolectric test should destroy the activity before the delay ends, then idle the looper past it and assert that the close step never ran.